The sign-in-by-email screen and the views around it are hard to read and maintain. Every helper, model and callback they depend on has a meaningless two- or three-letter name. A reader has to open each class to learn that one holds the signed-in user's data and another shows toasts and runs downloads. The same names appear in the other sign-in, song-info and user-details views. These shared classes should have descriptive names that say what they do, used the same way everywhere, so the code can be understood and changed safely. Runtime behaviour must not change.

SignInEmailBaseView checks the email and password fields, builds a sign-in URL, downloads it and, if that works, stores the returned user. All of that runs through classes whose names tell me nothing. `ew` is a general utility holder with setFullScreen, isNullOrEmpty, showMessageToast, validateEmail, hideKeyboard, urlEncode, download and showLongMessageToast. `eO` is the user record with email, type, password, followingCount, followerCount and thumbUrl. `eT` gives app-wide state through getSignal(), setUserInfo and, elsewhere, getCurrentUser and showSignIn. `eS` is a singleton that shows and hides the busy animation. `eu` is the download callback, with a nested `a` whose `Success` value marks a successful result.

The problem is readability, not behaviour. The names carry no meaning, so every call site needs a lookup. The same classes are used across several views: SignInBaseView, PlayerSongInfoView, UserDetailsBaseView and probably more. A name that is wrong or opaque in one place is opaque everywhere.

I want to rename the classes themselves: `ew` to Utils, `eO` to UserInfo, `eT` to AppData, `eS` to BusyAnimator, and `eu` to DownloadCallback with its nested `a` becoming ResultType. I'll update every import and reference to match. I considered thin wrapper classes with readable names that forward to the old ones. That would leave two names for each concept and double the surface. Java has no import aliases, so a rename is the only way to make call sites read well. Comments at each use would rot and still leave the code itself unreadable.

A few things need care. The nested enum rename changes the parameter type in returnResult. Each anonymous DownloadCallback, like downloadCompleted here, must take DownloadCallback.ResultType, or it will stop overriding and fail to compile. Every comparison against Success, both `==` and `!=`, must use the new enum. The same sweep covers the other classes the sibling views import: `fm` becomes SignInEmailFragment, `fo` becomes SignUpFragment, `fN` (an interface UserDetailsBaseView implements) becomes PagedTab, and `eP`, `eC`, `fC`, `fG`, `N` and `e$2` get matching names. I still need to check whether any class name is used as a string, through reflection, persisted serialization or a manifest or layout reference. A rename would break those silently. I don't expect any, but it needs a look before I call this behaviour-neutral.

Everything else in this file stays as it is. The validation order, the toast messages, the `type = 0` assignment, the URL format arguments, the busy-animation calls and the _isLoading handling are all unchanged. Only the type and method-owner names differ. The other files that use these classes have to change at the same time, because the old names will no longer exist and anything left behind won't compile.

A clean build is the first check, since a missed reference fails there. Beyond that, the sign-in-by-email flow should behave exactly as before. An empty email shows the email-required toast and focuses the email field. A malformed email shows the not-valid toast. An empty password shows the password-required toast. A successful response fills in the user's follower counts and thumbnail and stores the user. A server response carrying a Message shows it as a long toast. A non-success download state shows the network-error toast. The sign-up and email sign-in buttons in SignInBaseView should still open the same fragments.